The restaurant service filter identifies features inconsistently. Selected services are kept as service ids, but features, including the drive-in one, are looked up by their code. Selection, the drive-in order-type mapping and the list screens should all use the same feature identifier, so selected services and the drive-in filter stay in sync.

Today `isServiceSelected` checks `selectedServiceIds` against `service.getCode()`. The drive-in order-type handling selects and deselects using `RestaurantFeature.DRIVE_IN.getCode()`. The set's name says it holds ids, and if the code ever differs from the id, a feature selected by id is never reported as selected. The drive-in toggle could then write a value the rest of the screen does not recognise. I want one identifier, the feature's id, at every point that reads or writes that set. I am not converting between code and id at the edges, because that keeps two keys alive for the same feature.

This can't be done in this class alone. `SelectRestaurantFragment` and `RestaurantListFragment` compare incoming service ids against the drive-in feature and pass it back to the presenter. They need the same switch, or the filter bar and the selection drift apart. Other callers of `getCode` probably still need a look.

A test should pin down that choosing the drive-in order type makes `isServiceSelected(DRIVE_IN)` true. Choosing `ALL` should clear it. Toggling the service by its id should set the drive-in filter type.